The game center view sets its boolean flags and setter arguments with boxed Boolean.TRUE and Boolean.FALSE instead of plain true and false. This is inconsistent with the surrounding code, which already passes plain false, and it adds needless autoboxing. The wanted result is primitive boolean literals throughout, with behaviour unchanged.

In the constructor, mTopGroud.SetAsLev3 is called with Boolean.TRUE. On m_GameList, m_bKeepSpan is set to Boolean.TRUE and m_bKeepTanXing to Boolean.FALSE. Nearby calls such as SetInitPosAlign and SetInitSize already take plain false and true, so the boxed constants are the odd ones out. If the parameter and the fields are primitive boolean, which their m_b prefix suggests, each use of the boxed constant unboxes back to the same value. Writing true and false therefore changes nothing at runtime and reads more cleanly.

I still need to check that SetAsLev3 takes a boolean and that m_bKeepSpan and m_bKeepTanXing are boolean, not Boolean. If any of them is Boolean, autoboxing turns the literal into the same cached instance, so behaviour stays the same either way. A test only needs to confirm that the list still keeps its spacing, that the elastic behaviour stays off, and that the top group still renders as level 3.